The report test helper can only reach a report page by signing in afresh and opening its group every time. Tests that need to move from one tab to another inside the same group have no way to do it. I want them to be able to switch pages without starting over, so multi-page checks stay short and realistic.

Right now `open(int group, String title)` signs in through `AppRun.signIn()`, and `group(main, group)` gives back a `ReportChildFragment`. Both are local. The same method then finds the `TabLayout` under `R.id.tl`, looks up the index of the title among `titles(child)`, and throws an AssertionError naming the available tabs when the title is missing. That keeps the group fragment tied to a single call, so a second tab can only be reached by signing in again.

I'll keep the group that was last opened in a private static field and move the tab-selecting part into its own `page(String title)`, which works on that field. `open` then just stores the group and hands off to `page`. The tab lookup and its error message carry over unchanged.

Caveat: calling `page` before any `open` leaves the field null, which probably ends in a NullPointerException. The field also keeps its value across tests in the same JVM.

A test should open a group, switch to a different page, and check that its data loads.